The TikTok shop library screen should sort by the "近30天销量最高" (highest sales in the last 30 days) option by default, and the parent shop-library logic should use that same default. Today the class declares `defaultSort` twice, once as an override that just defers to the parent and once as a private property, so it is ambiguous at best. The TikTok default should be the one the parent sees.

Right now `TikTokShopLibFragment` has an `override val defaultSort` near the top that simply returns `super.defaultSort`, and further down a `private val defaultSort = "近30天销量最高"` used alongside the style popup. A Kotlin class cannot declare two properties with the same name like this, so the file probably doesn't compile. Even if it did, the override would hand `PrefectureShopLibFragment` the parent's default, not the TikTok one. I'm dropping the pass-through override and making the string property itself the override, so the single `defaultSort` is what both the parent and this fragment read.

The parent's `defaultSort` has to be open (or abstract) with a matching type for this to compile, and I need to check that. Its visibility also can't be narrower than the parent's: the override can't be private any more. I also want to see where the parent reads it, for example during initialization. If it is read during the parent's construction, an overridden backing-field value could still be null at that moment. A check should confirm that the TikTok screen loads with the 30-day sales sort selected and that the sort label matches.